The search screen has three problems. When the optional-import feature is off, the clear icon is hidden at first, but it comes back as soon as the user empties the search field. A search that is still running when the screen closes is never cancelled. Worst, in the filtered search modes (1 and 3), saving history overwrites the whole optional stock store with only the filtered subset, so the user silently loses every saved stock that didn't match the filter. Saved stocks outside the current filter must survive, and the icon and pending-request behaviour should be consistent.

In initBaseView the clear icon is hidden when FeatureKey.OPTIONAL_IMPORT is disabled, but the text watcher's cleared-field branch only looks at searchType == 3. Otherwise it sets clearView to VISIBLE, which undoes the feature check. The fix is to have that branch also check the feature flag, so the icon stays GONE when the feature is off. I'm updating the comment in initBaseView, which currently says the watcher ignores the flag.

cancelSearchRequest is only called from the watcher. If the activity is destroyed while a request is pending, the result can still arrive and touch the list and adapter of a dead screen. The simplest fix is to override onDestroy, call cancelSearchRequest, then call super. The existing helper already handles disposal, so nothing new is needed there.

The data-loss bug is in saveHistory, which passes historyStocks straight to OptionalStockStore.replaceAll. In modes 1 and 3, loadHistory kept only matching entries, so that write drops everything else. I could change loadHistory to keep everything and filter only for display, but that affects how the adapter and history edits work. Merging at save time is more contained. I start from historyStocks so the user's order and edits for the visible subset are kept. Then I walk getAll() and append any stored stock that fails the filter and whose id isn't already in historyStocks. Filtered stocks that are missing from historyStocks were deliberately removed, so they must not come back. The filter check becomes passesHistoryFilter. For mode 1 it means type1 in 1..5, matchesMarket when market is set, and not isExcludedByMarkets. For mode 3 it means isUSStock and isStandStock. Any other mode returns true, so the merge adds nothing and the old behaviour stays. I still need to confirm these conditions exactly match loadHistory. If they drift apart, entries get duplicated or lost. Sharing the predicate with loadHistory would be worth doing. Comparing ids with TextUtils.equals handles null ids.

Tests should cover these cases. In mode 1, with a store holding both matching and non-matching stocks, saving keeps the non-matching ones after the history entries. A matching stock removed from history stays removed. Mode 0 writes exactly historyStocks. With the feature flag off, clearing the text leaves the icon hidden. Destroying the activity with a request pending disposes the request.